Call sites across the app reach the account singleton through `AccountUtils.mf()`. That name is unclear and reads like nothing else in the codebase, which uses `getInstance()` for singletons (for example `PersonalConfig.getInstance()`). Every place that reads uid, bduss or login state should use the conventional accessor name, and their behaviour should stay the same.

In `MiddleListRepository` both node-loading methods fetch `AccountUtils.mf()`. They read `uid` and `bduss`, and only build an `Evidence` and query the view URI when neither value is null or empty. The accessor name is the only problem. Its meaning is unclear, and it clashes with the `getInstance()` convention used by other singletons here. I rename it to `getInstance()` everywhere rather than adding an alias, so the codebase ends up with one accessor. Callers only need a mechanical swap, and the null/empty guards and URI construction stay as they are.

The same rename reaches many files: the view model, the video mark and recent helpers, cookie syncing, service delegates, `RecycleBinService` and `CloudImageEncryptor`. That last one includes its comment text. `AccountUtils` needs its method renamed or exposed under the new name. I still need to search for any remaining `mf()` references, including Java and Kotlin callers not already covered, so the build doesn't break. There's no behaviour to test beyond compilation. The existing tests for the logged-out path, where an empty uid or bduss gives a null result, should keep passing.